The composable wrappers still cast their composer argument to an unclear runtime type (o_2, and u for the implementation), which makes call sites hard to read. Across the codebase, that parameter should read as the Compose composer type so the code is understandable and consistent.

AvatarContent.c takes the composer as obj and casts it to androidx.compose.runtime.o_2 before calling BaseComposables.AvatarFrame with size, enabled, color, colorState, the changed flags with bit 0 forced on through c_2.I(this.changed | 1), and defaults. The second argument is only checked to be an Integer and is not otherwise used. The name o_2 says nothing about what it is, and the same cast appears in many wrappers: date picker cells, preview lambdas, profile sections. So I am renaming it everywhere to Composer, and the implementation type u to ComposerImpl, in one pass rather than per file.

Here that means importing androidx.compose.runtime.Composer and casting obj to it. The arguments, the flag handling and the ng.x_2.a return stay exactly as they are. I am leaving c_2.I and the other opaque helpers for later so this stays a pure rename. The Composer parameter type on AvatarFrame probably has to change together with this, or it won't compile, so that needs a look. A build is the real test. A check that the avatar still renders with the same recompose flags would be a nice extra.